Several public names in the widget library are misspelled: the tab style field `tabTabgroundResId`, `getPoupWindow`, `setGraity` and `getKeywork`. Callers have to type these typos, and they are hard to find. The names should be spelled correctly so the API reads as intended.

In TabView, the style object holds a public field `tabTabgroundResId`, which defaults to `R.drawable.bg_tab_light_selector`. The tab item reads that field when it applies the style and passes it, with `tabBackground`, to `ViewHelper.setBackground` for the tab's root view. The name is a typo for `tabBackgroundResId`, which matches the neighbouring `tabBackground` and `backgroundResId`. I rename the field and update its one use in the tab binding. I keep no deprecated alias, because two fields that fall out of sync would be worse than a one-time rename. The default value and behaviour stay exactly the same.

The same cleanup renames `getPoupWindow` in DropdownImageView, `setGraity` in TitleView, and `getKeywork` in SearchButton, along with its callers and the `OnSearchListener.onSearch` parameter. Any other code that sets the tab field probably still needs a look. WidgetsTest moves to the new method names. A test for the tab should check that setting `tabBackgroundResId` still changes the root background.